The friend request page no longer builds against the current page framework. The shared list-page base class, the adapter, the pull-to-refresh view, the event message, the popup API and the core singleton have all been renamed or reshaped, and this page still uses the old names. Sibling pages such as the topic list and message box pages are being moved over too. The page should compile and behave as it does now: it loads requests, lets the user accept, ignore or clear them, refreshes the list, and tells listeners whether any requests remain when it closes.

This page is a ListPage. It loads requests through a network listener that cancels loading first and then checks isCancelled() before touching the list. Accept, ignore and clear-all are gated on PageUtils.canRequest. The page builds its title bar with a back button in createContentView and finds its list in onViewReady through getRootView(). In onShow it stops the pull-to-refresh spinner. On destroy it posts a "kt.friend.requests.clear" EventMessage whose value is 1 when no rows are left, clears listView, and marks GlobalState inactive. None of these names match the framework any more, so the page has to follow the rename. The other pages moving in step make the mapping clear: notifyChanged becomes refresh, stopRefreshing becomes onRefreshComplete, createContentView becomes createHeaderView, onViewReady becomes onViewCreated, onViewClick becomes onButtonClick, and getViewIds becomes getAdapterViewIds.

The job is mostly mechanical. I will still go through each override, because a missed rename on an @Override method is a compile error. An overload that quietly stops being called would be worse. onShow() has no direct successor here, so I move its body into onResume(Context) and call super.onResume(context). The topic list page does the same and drops a pass-through onResume at the same time. Keeping a separate onShow as a plain method would compile but would never run, and the spinner would spin forever.

The non-override renames follow the framework too. PageUtils.canRequest becomes tryLogin at all four call sites: ignore, accept, clear-all and flushPendingNotifications. The list lookup moves to getContentView(). setPopupParams becomes applyPopupBounds, and the popup listener's onDismiss becomes onDismiss2. I'm not sure why that name carries a suffix, but it is what the listener type now declares. GlobalState.getInstance().setActive(false) becomes CoreManager. In removeRequest I read item.requestId directly, the same way the accept and deny calls already do, and stop calling getRequestId().

Two renames change meaning slightly, so they need care. The network callback switches from isCancelled() to isDestroyed(). The check is there so that a late response after the page goes away changes nothing. The comment above it still describes that intent, and cancelLoading() still runs before the check either way. I'll check that isDestroyed covers the case where requests are cancelled on teardown. The event message field changes from value to code. Anyone observing "kt.friend.requests.clear" must read code, or the badge-clearing signal will read as zero every time. Those observers probably live elsewhere, and I need to go through them. The empty-means-1 convention stays, and I keep the comment in step with the field name.

Some edge cases have to keep working. removeRequest stays a no-op when listView is null or the id is null. onDestroy still nulls listView before calling super, so an accept or ignore callback that arrives late does nothing. When the last row goes, enterPage is still called. The adapter refresh after setItems and after removeAt has to use the new refresh() in both places, or the list will show stale rows.

Tests should pin down a few things. The page compiles against the new base class. onResume stops the pull-to-refresh spinner. A response that arrives after destroy leaves the adapter alone. Accept, ignore and clear-all are skipped when tryLogin returns false. Destroying the page with an empty list posts code 1, and with rows still present posts 0. Removing the final request re-enters the page.